Binder stubs and proxies across the codebase decode typed parcelables through a helper whose name reads like a plain parcel read. Some files still use opaque helpers such as zzef.zza. The decoding should read consistently and clearly everywhere, so the transaction handlers are easier to follow and maintain.

In this stub, onTransact decodes each transaction's arguments with ParcelUtils.readParcelable and the matching CREATOR. Code 1 reads a Status and a PendingLinkData and passes them to onPendingDynamicLink. Code 2 reads a Status and a ShortDynamicLink for onShortLink. Every other code sets handled to false. The helper is being renamed to createParcelable across the project, probably because it builds a new object from the parcel through the CREATOR rather than only reading a value. The other stubs and proxies, including StatusCallbackStub, DriveServiceCallbacksStub and AccountAccessorProxy, get the same rename. Classes still on zzee and zzef.zza also move over to BinderStub and ParcelUtils.

Here I only swap the name at the four call sites. Argument order must stay exactly as it is, Status first in both cases, so the reads still match the sender's write order. The switch, the default branch and the dispatch targets do not change. It is a pure rename, so a test only needs to confirm that codes 1 and 2 still deliver the same decoded objects and that unknown codes stay unhandled.